The fixture for the old-site transfer test builds its outside database with more than the scenario needs. Sites, catalogs, image players, advertisements, votes, vote subjects and vote items all carry name or text columns, and the site ID is a primary key, though none of this seems to bear on the behaviour under test. One image-player assertion even depends on a name column only to order its rows. The setup should be cut down to the columns that matter: the child-before-parent catalogs, the article links, catalog lookup by Prop2 and ad/vote ownership. The assertions should stay as strict as they are now.

The setup creates an old-style schema through TestHost.outsideDatabase. It puts in a site 198, a child catalog 2 listed before its parent 3, 1001 articles plus one link article, two image players, an ad position with two ads, and a vote with one subject and two items. Almost every table also has a descriptive column: Name on zcsite, zccatalog, zcimageplayer and ZCAdvertisement, Title on zcvote, Subject on zcvotesubject and Item on zcvoteItem. The inserts fill them with throwaway values like 'Old', 'Child', 'p1', 'ad1', 'v', 's' and 'yes'. zcsite.ID is also declared primary key. Each of these adds noise, and none of the assertions I can see checks them.

I want the fixture to say only what the scenario needs. For the catalogs that means ID, SiteID, ParentID, URL, TreeLevel and Type, so the ordering problem stays visible. For articles it means the body containing /old.site/x and /oldXsite/y and the type-4 link. For image players it means the catalog reference that has to be resolved through Prop2 (run) against one that does not resolve (7). For ads and votes it means the ID chains and the SiteID. I will cut each create/insert pair back to those columns and shorten the article Title width. The values 'a' and 'link' still fit. I will also tighten the doc comment so it states just the two facts: old site 198, child catalog listed first.

The risk is that ZCMS1xTransfer reads one of these columns by name when it copies rows, for example taking a catalog or player Name into the new table, or a vote's Title or an item's text. If it does, dropping the column would fail the run or quietly change what gets copied. Before I cut anything I need to check the transfer methods for each table. The same goes for zcsite: I need to confirm nothing relies on ID being unique or indexed there. With only one site row, it probably doesn't.

imagePlayersFindTheirCatalogByProp2 currently orders the destination rows by Name so that 'p1' comes first. It expects the first row to have CatalogInnerCode 'ip' and the second to have CatalogID 0. Once Name is gone from the source, ordering by ID is the obvious replacement. That only works if destination IDs keep the source order, so player 1 gets the smaller ID. I expect the transfer reads the players in source order and allocates IDs as it goes, but I should check that before relying on it. I also need to make sure the destination ZCImagePlayer does not reject a row with no name.

Other test files in the module are getting a similar tidy-up. The FromDB UI test helpers take raw values and stringify them, and the mapping table is built inside save. Some doc comments in FromDBBL are shortened too. None of that changes what this test needs. I'll keep the edit here limited to the fixture, the doc comment and the sort key.

After the edit, the existing assertions should pass unchanged. Catalogs should still be rebuilt parent-first. Article URLs should be rewritten for /old.site/ but not /oldXsite/. The image player whose catalog resolves through Prop2 should still get inner code 'ip', and the other should fall back to CatalogID 0. Ads and votes should still follow their position and subject chains. If one of these fails, it tells me the transfer really depends on a column I dropped, and that column should go back in.